On the process-link page, adding a link fails or misbehaves when the current path contains characters such as double quotes, backslashes (as in Windows-style paths) or line breaks. The page's script breaks or sends a changed path. The path should reach the add-link action exactly as it is, whatever characters it holds.

The page builds an inline script whose addLink_After function puts the server-side `path` value inside a double-quoted JavaScript string passed to `url.put("Tx_Path", ...)`. The value is printed raw. A double quote ends the literal early, a backslash becomes the start of an escape sequence, and a newline makes the script invalid. So the dialog either fails to open or sends a different Tx_Path to action_add_link.jsp. The fix is to escape the value for a JavaScript string context where it is written. The project's `JspTools.jsESC` helper is probably meant for this. I still need to confirm that it handles backslashes, both kinds of quotes and line breaks, and that `JspTools` is imported in this page.

URL-encoding the path in Java is the wrong choice here. KUrl probably encodes its parameters itself, so the value would be encoded twice. The `KBus.getLang` outputs on the same page are also printed raw, but they are fixed label text, so I leave them alone. A test should use a path with a backslash, a double quote, a single quote and a newline, and check that the Tx_Path received by the action matches the original exactly.